Location tests today stop at confirming that a location fix produces a success broadcast. Nothing checks what happens after that: whether the located city is recorded as the local city, and whether the weather for that city is fetched and stored. A regression in that path could pass unnoticed while users see no weather for their current location. We want an end-to-end test where a manual locate request yields a fix in Shenzhen. The test should confirm that the city is saved as local, that hourly, air quality and message data for it land in the provider, and that a local weather update is announced.

The existing tests in this class already drive location: they grant the LOCATION permission, send the start-location broadcast, run the started services, feed a fix with feedShenzhen, and pick broadcasts out with lastSent. What they don't exercise is the step after ACTION_LOCATE_SUCCESS, where the app is supposed to persist the city and ask the weather backend for data. Covering that needs a real HTTP endpoint. I plan to start a local WeatherServer on port 0 and point the app at it by overriding the system property "dev.weather.demestic.host" through ShadowSystemProperties, using server.baseUrl(). The odd spelling is how the property is named. Whether the app actually reads it still needs a look. I stop the server in a finally block.

The network work runs off the main thread. AsyncTasks are routed through overrideExecutor(Runnable::run) so they run inline. The HTTP round trip itself still needs real time, so I poll up to 200 times, sleeping 50 ms and calling AppHost.idle() between checks, until the success broadcast shows up. I use a bounded loop rather than a single idle because a single idle would be flaky against a real socket. AppHost.ownCallsAsSystemApp() is probably needed so the provider and broadcast writes are permitted. That's worth confirming against the other tests.

For assertions, I check that the success intent carries cityId "101280601". The CityOrder row with local="local" must have that area_id. The provider then needs 24 HourData rows and exactly one CityAqi row, plus at least one WeatherMessage row for the area. The message count is left loose because it depends on what the server returns. Finally, the com.vivo.weather.update.ALARM_ALERT broadcast must name the same cityId with local=true. To avoid repeating cursor boilerplate, I add a small count(uri, areaId) helper that queries with "area_id=?" and closes the cursor via try-with-resources.

This needs imports for Cursor, ShadowSystemProperties, WeatherContract and WeatherServer. No production code changes. The hard counts of 24 hourly rows and one AQI row pin down the server fixture's output, so a change to that fixture will mean updating these numbers.